The country picker screen is moving to the shared country-of-residence view model, but the login ViewModelFactory can still only build the old CountryViewModel. When the fragment requests the new view model, the factory throws "Unknown ViewModel class". The factory needs to create the new view model from the same country repository so the picker keeps working.

Today ViewModelFactory builds EmailLoginViewModel, EmailSignupViewModel, ConsentByCountryViewModel and CountryViewModel. Each is matched with isAssignableFrom, and any other class falls through to an IllegalArgumentException. CountryFragment now asks ViewModelProvider for CORViewModel. It uses that view model's API: getCountryItems, getHasSelection, getConfirmEvent, filterCountries and confirmCountrySelection. Without a matching branch here, the fragment would crash as soon as it is created. I will swap the import and the branch so that CORViewModel is built from the existing corRepository, the same way CountryViewModel was. I will also update the KDoc list of supported view models. Keeping one factory is simpler than giving the picker its own factory, because it already shares the repository setup with the other login view models.

I also plan to switch the consent branch's isAssignableFrom check to ConsentByCORViewModel, while it still constructs ConsentByCountryViewModel. That pairing still needs a look. I should confirm the type exists and that the returned instance actually satisfies the requested class. Any other callers of CountryViewModel probably need to move too. A test should check that the factory returns a CORViewModel for CORViewModel::class.java, that the consent request resolves correctly, and that an unknown class still throws.